The synthetic deserialization constructors in our serializable packages report missing fields through an unclear helper, `sq3.u1_2.b`. That call should go to the kotlinx.serialization runtime's own missing-field exception routine, so the code reads plainly and relies on the library's supported behaviour.

The synthetic constructor of StickerInfoPackage checks the presence mask against a required-field mask of zero. When that check is true it calls `sq3.u1_2.b(mask, 0, descriptor)`. The name tells nothing, so a reader cannot see what happens on a missing field without chasing an unclear class. The guard `(mask & 0x0) != 0x0` can never be true, so in practice the call never runs. Its meaning still matters for readers, and it matters for any class that does have required fields. I am replacing it with `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same three arguments. I am not deleting the dead branch, because keeping the library's usual shape stays consistent across classes.

The same swap applies in MusicDetailPackage, UserPackage, TagPackage, RiverTraceErrorInfo and the other packages. In RiverTraceErrorInfo the import also changes. After the swap I should search for any remaining references to `sq3.u1_2`. A test should check that deserialization with partial masks still fills defaults, for example mask 0x6 keeping secondaryType and id.